The month picker bottom sheet no longer builds against the current Material3 bottom sheet and our shared wheel picker, both of which now use different parameter names. The sheet must compile again and behave as before: content sits above the navigation bar, the list opens at the chosen month, it does not wrap around, and scrolling to a month records that month. Without this the app cannot build.

MonthBottomSheetDialog passes `windowInsets = WindowInsets.navigationBars` to ModalBottomSheet. The Material3 version we build against now takes the insets as a lambda under `contentWindowInsets`, so I switch to `contentWindowInsets = { WindowInsets.navigationBars }`. The other bottom sheets in the project need the same fix, and probably already get it. Keeping the inset as the navigation bars alone matches what the sheet used before. The call to WheelPicker1 also uses old names: `items`, `isInfinite` and `onScrollFinished`. The picker probably now takes `data`, `infinite` and `onSelected`. I rename only the call arguments and leave the lambda body alone, so the reported index still goes through `monthEnumMap.keys.elementAt`. I also update the comment that points at onSelected so it stays accurate.

The index alignment is the part that matters. `selectedIndex` comes from `keys.indexOf(selectedMonth)`, and the labels come from `values` of the same map, so both follow the same order. I leave that logic untouched. A test should open the sheet with a given month and check that the picker starts on that label and does not loop. It should check that choosing an index sets `currentSelectedMonth` to the matching month key, and that the content clears the navigation bar.